When someone changes the custom auth endpoint in the settings, an ApiHelper that already exists keeps sending sign-in requests to the old address. The new value should apply to the next request at once, the way the GraphQL endpoint already does, without restarting the app.

Today the Context constructor of ApiHelper reads "pref_key_edittext_custom_auth_endpoint" once and stores the result in a final baseUrl field, falling back to DEFAULT_BASE_URL when the value is empty. If an ApiHelper outlives a settings change, every later sign-in call goes to the stale URL. Tests hit the same problem: one test points the preference at its local server, and a helper built earlier still targets the old address. The comment I'm adding says AppConfig already reads the GraphQL endpoint at each call, so I'll match that instead of adding a listener or a reset hook.

I'll keep only the application context, so the helper does not hold an Activity, and look up the preference inside baseUrl() each time. The no-arg constructor has no context, so it stores null, and baseUrl() must then return DEFAULT_BASE_URL without touching preferences. An empty string still falls back to the default. A test should change the preference after the helper is built and check that baseUrl() follows. The expired-login screen test, which swaps in a new server mid-test, relies on this.